Renaming classes across a constant pool goes wrong for field descriptors. A field descriptor such as "Ldemo/Hello;" or "I" is taken for a plain class name and left unrenamed or renamed wrongly. Class names, array class names and field and method descriptors should each be renamed correctly, so that copied or relocated classes keep consistent references.

Right now rename guesses what kind of string it has from the first character. A string starting with '[' or '(' goes through the descriptor loop, and anything else goes to renameClass. That works for array class names and method descriptors. A field descriptor like "Ljava/lang/String;" starts with neither, so it is handled as a class name and the map key never matches. The string alone cannot tell a field descriptor from a class name, so the caller has to say which one it holds. I'm moving the descriptor loop into its own renameDescriptor. rename keeps the class-name case, where an internal name starting with '[' is an array's descriptor and everything else is a class. renameUtf8 gets a boolean that says whether the entry is a descriptor. I prefer this to extending the first-character guess, which cannot be made reliable. An empty name still goes to renameClass, as it did before.

MethodTypeInfo already passes true and calls renameDescriptor in copy. Every other caller of renameUtf8 and rename still needs a look, and will probably need updating: name-and-type descriptors and field or method references should pass true, and class entries false. Tests should cover a field descriptor naming a mapped class, a primitive descriptor that stays the same string, an array class name renamed through rename, and an unmapped class name.